Our DAO lookups swallow Hibernate failures and hand back null, so callers cannot tell a failed query from "nothing found". Query errors, including duplicate matches in single-result lookups, should reach the caller, and each method's documentation should say so.

Today the comment on listAllActive for StoreExclusiveOfferMember promises null when the query fails. The comment on selectExclusiveOfferMember says duplicate matches are logged and yield null. Both describe a catch-and-return-null pattern. That pattern makes a broken query look like an empty offer or a missing membership. The same wording appears across the other DAOs: StoreExclusiveOffer, OrderLog, EventDocument, OrganizationSubscription, and more. I'm fixing them together so the contract is consistent.

In this class, the catch blocks need to log the exception and rethrow it rather than returning null. I still need to check that the code matches the new comments. For selectExclusiveOfferMember, null should mean only that no row matched. Several matching rows should surface as the exception from uniqueResult. listAllActive should no longer mention null at all. Callers that null-check these results probably need a look, since they will now see exceptions.

A test should pin down two things. Two memberships for the same offer and organization must make selectExclusiveOfferMember throw. No membership must still return null.